When a habit info request fails and the user retries, the retry is sent with an empty habit id instead of the habit that was originally asked for. The automatic habit review submitted at certain counts also sends an empty id. Both requests should carry the real habit identifier.

In the retry path, the handler checks whether the item is an EventListener and calls requestHabitInfo again with that listener, but it passes an empty string as the habit id. The comment says a retry sends the request again, so it should repeat the same request. Because the id is dropped, each retry asks for no particular habit and probably fails or returns nothing useful. I use the habitId already in scope instead of the empty string. This keeps the retry loop the same, still repeating until the user stops, but it now targets the right habit.

The review path has the same problem. When the incremented count is 3, 6, 9, 12 or 15, submitHabitReview is called with an empty string in the third argument. I pass habitIdx there, which is already passed as the next argument. I still need to check submitHabitReview's signature to confirm that the third parameter is a habit id and that habitIdx fits it. A test should confirm that a retried info request and a triggered review both carry the original non-empty habit id.